The token result class and its sibling value classes mark nullness with annotations whose names (o0, q0) are unclear and may not be recognized by lint, Kotlin callers or other nullness tooling. Nullness should be expressed with the standard, readable androidx annotations so callers get correct nullability information.

Right now class b imports androidx.annotation.o0 and q0. It puts q0 on the constructor's token and responseCode parameters and on the getters b() and c(), and o0 on d(). Their meaning is only guessable from usage: q0 appears where null is allowed and o0 where it isn't. Tooling probably doesn't treat them as nullness markers, so the contract stated in the class comment (token and response code may be null) isn't visible to callers. I'm switching to Nullable and NonNull with the same placement, so behaviour stays exactly the same. The abstract classes e and d, and the implementation a, need the same swap so that overrides match their declarations. Those two abstract classes also need their builder and value annotations spelled out as the AutoValue ones.

One oddity is NonNull on d(), which returns a primitive long. It carries no real meaning there and some lint setups may flag it. I keep it for now to mirror the abstract e.d(), and removing it from both places still needs a look. Nothing at runtime changes, so the main check is that everything compiles. A test should pin down that the result built by e.a() returns null from b() and c() when those fields are left unset. It should also check that d() defaults to 0 and otherwise returns the timestamp that was set.